When I step the single-frequency spinner with its arrow (for example from 8.05 up) and add the value, then type 8.1 and add it again, the list ends up with two rows instead of one. The value should snap cleanly to the 0.05 MHz grid so that duplicates are recognised.

Right now the spinner value is divided by 0.05, rounded up with Math.ceil, and multiplied back by 0.05. Two floating-point effects break this. The spinner arrow turns 8.05 into 8.100000000000001, which is just above a grid point. Dividing that by 0.05 gives slightly more than 162, so ceil pushes it up to the next grid point. Separately, multiplying a whole number by 0.05 doesn't always give the same double as the literal grid value. So the equality check further down sees two "8.1" entries as different.

I'll subtract a small epsilon, 1e-6, before the ceil, so values a hair above a grid point stay on it. Then I'll divide by 20 instead of multiplying by 0.05. 20 is exact, so each grid point always maps to the same double. A real off-grid value like 4.07 still rounds up to 4.1.

The test should step from 8.05 with the arrow and add, then set 8.1 and add, and expect exactly one row holding exactly 8.1.